The fields on MapControllers have names that have nothing to do with the classes they hold. For example, prefsStore is a LocationReceiver, cameraTracker is a MapServicesController, bottomSheet is a RideRequestPanel, and zoomController is a NearProviderPoller. Anyone reading MapFragment or the tests has to look up each field's type to know what it does, and some names point the wrong way: "prefsStore" for a broadcast receiver, "etaTimer" for user-data loading. The field names should describe the controllers they hold, with no change in behaviour, so the fragment's lifecycle wiring and the tests read correctly.

MapFragment reaches every collaborator through a MapControllers instance, and nearly every field there is misnamed. The fragment registers controllers.prefsStore for the trip-status broadcasts "eber.client.ACCEPTED" and "eber.client.NO_PROVIDER_FOUND", and uses it as the location callback and the tick listener. The field is actually a LocationReceiver. The map-ready callback handed to getMapAsync is cameraTracker, which is a MapServicesController. The back-key logic calls bottomSheet and cameraController, which are a RideRequestPanel and a FilterPanel. onStart calls etaTimer.loadUserData(), pickupHandler.pollTripStatus() and zoomController.startPolling(). The method names already give away what the objects really are.

The cause is plain: the field names and the types drifted apart. Each name was probably a guess at a role that no longer matches. That makes the code misleading rather than just terse. A reader of handleBackKey would think a camera controller collapses first, when it is the filter panel.

I could rename only the worst offenders, or add comments beside each field. Neither works. Half the names would stay wrong, and comments would drift again. The simplest rule that stays correct is to name each field after its type in lower camel case: locationReceiver, mapServicesController, filterPanel, rideRequestPanel, userDataLoader, tripStatusChecker, nearProviderPoller, vehicleTypeSelector, and so on for all twenty-one fields. Each class appears exactly once, so there are no collisions. I'm not adding accessors or restructuring MapControllers. This is a rename only.

Every reference has to move together, or the build breaks. In MapFragment that covers registerReceivers, onDestroyView's unregister, handleBackKey, configureToolbar, refreshMap, the mapView setup, the vehicle selector setup, onActivityResult, onStart, onStop, isMapActive, setMapInteractive, resetSearch and the service-availability toggle. Two comments mention the old names and need updating too. The Javadoc on registerReceivers and the note that the map-ready callback must be fully wired should name locationReceiver and mapServicesController. The constructor assignments in MapControllers change as well. So do the tests, which reach into public fields such as vehicleTypeSelector.selectedType, mapServicesController.routeMarkers and rideRequestPanel.rideNowButton. The controller classes themselves probably refer to each other through these fields, and I still need to search them for any remaining uses of the old names.

Order and pairing matter more than the names. The register in registerReceivers and the unregister in onDestroyView must still point at the same object, which is now locationReceiver on both sides. In the back-key handler, the short-circuit order is filter panel collapse, then ride panel collapse, then ride card dismiss. That order stays the same. The receiver's lifecycle and the polling start and stop in onStart and onStop keep the same objects. I also need to watch for an old name that happens to match some other identifier in a controller class, where a blind text replace could hit the wrong thing.

A rename is checked mostly by the compiler, but the existing tests should pass unchanged apart from the field names. Those tests check that Economy is the default selected type among four, that taps select Comfort, that two nearby drivers produce two route markers with ride-now enabled, and that the booking sheet expands. The stopNearbyDriverPolls helper must still stop polling through nearProviderPoller, or later tests could see stray requests.